The vitals graph screen has names that say the wrong thing. The helper that works out a person's age in whole days at each health record is named as if it dealt with vaccines, and its second date parameter has an unclear name. The method that draws the chart takes parameters called only `entry1` and `type1`. Anyone reading the metabolic age, respiratory rate, SPO2, blood sugar or temperature branches has to look inside the helper to learn what it returns. Rename these so each one says what it holds or computes. Nothing on screen or in the logs should change.

Right now each vital branch in the graph activity loops over `healthRecordCollectionList`. In each pass it calls `getTimeForVaccine(profileDetails.getDateOfBirth(), record.getStartDate())` and stores the result in `days`. That applies to metabolicAge, respiratoryRate, SPO2, fastingBloodSugar, randomBloodSugar and temperature. The helper returns the whole days between the date of birth and the record's start date, or 0 when either date is null. Because the division truncates, 36 or 47 hours both count as 1 day. It also logs the result under the "days-->" tag. Nothing in it relates to vaccines, so the name probably dates from an earlier use. The second parameter, `ratedate`, does not say that it is the record's date.

`setDateData` has the same problem. Its parameters `entry1` and `type1` are the list of chart entries and the vital type string. The type goes into `MyXAxisValueFormatter`, so the axis labels are looked up by vital, and the entries become the "Last Updated" `LineDataSet`. I'm renaming the helper to `getAgeInDays`, its date parameter to `recordDate`, and the chart parameters to `entries` and `vitalType`. The same cleanup renames `checkBoxMedication` to `checkBoxVital` in the vitals adapter. It also renames `success` to `responseCode` and `dbInit` to `dbHandler` in the summary fragment, and replaces a bare `0` with `Context.MODE_PRIVATE` in the vital type fragment. All of these are names only, so they fit together.

I could go further and move the day calculation into a shared date utility, or rewrite it with `TimeUnit`. I'm not doing either. The helper is private and used only inside this activity, and a rename keeps the change easy to review. Moving it would also mean choosing an owning class, and that needs a look at what utilities the project already has. The arithmetic, the null check, the truncation and the log line all stay as they are. That way the rename cannot shift any point on the chart.

The rename has to reach every call site, or the build breaks. The method is private, so the compiler will catch any call I miss in this file. Both parameter renames sit inside their method bodies, so no other code is involved. I'm keeping the log tags as they are, including "count###day" and "type###", so anyone filtering on them still gets the same output. The comments about `profileDetails` having to be present, and about `days` only feeding the log in the respiratoryRate branch, still hold after the rename.

Some edge cases stay exactly as they are. If a record's start date is earlier than the date of birth, the result is negative, and truncation rounds it toward zero rather than down. A null date on either side still gives 0. A null `profileDetails` still fails at the call site, as it does today. A rename should not quietly change any of these.

A test should fix the behaviour in place so the rename can be checked as neutral. It should cover these cases. The same instant for both dates gives 0. A 36-hour gap gives 1, and a 47-hour gap still gives 1. A null date on either side gives 0. It is also worth checking, probably through the chart entries a branch produces, that the x-axis labels still come from the formatter for the right vital type.